The lighten-blend filter's fragment shaders (both the external OES camera texture version and the plain 2D texture version) fail to compile on OpenGL ES devices because they declare no float precision. The blend should compile and render on standard GLES 2.0 drivers.

PsLightFilter defines two fragment shader strings. PS_LIGHT_FRAGMENT_SHADER_OES begins with the GL_OES_EGL_image_external extension directive and goes straight into the varying declarations. PS_LIGHT_FRAGMENT_SHADER_2D begins directly with textureCoordinate. GLSL ES fragment shaders have no default float precision, so the vec2 varyings and any float maths are rejected by strict drivers. The OES shader needs this too, because external textures are common on camera paths.

I'll add a default precision statement for floats at the top of both shaders. In the OES shader it has to come after the #extension line, because directives must precede other tokens. mediump is enough for texture coordinates and colour blending, and it is universally supported in fragment shaders, which highp is not. Per-variable qualifiers would also work, but they are noisier and easy to miss. A test should compile and link both program variants on a device to confirm there are no compile errors. Other filters in the project probably need the same check.